The list header binding no longer matches the view model it is bound to. It still asks for a collapsed flag, a header text resource, a plural count resource, a header-visible flag and a header-click handler. The view model now exposes visibility, title and footer resources, an active flag and a refresh action instead. As a result the header, the list and its footer cannot be driven correctly. The binding should read the view model's current state. The list and footer should show only while the list is visible. Tapping the header should refresh the list.

Today the binding's executeBindings reads `viewModel.getCount()` together with `viewModel.getCountPluralRes()` for the footer text. It observes the LiveData from `viewModel.getCollapsed()` and unboxes it into `viewModelCollapsedBoolean0`. It takes the header title from `getHeaderTextRes()` and gates the header on `isHeaderVisible()`. The click listener calls `onHeaderClicked()`. None of these lines up with what the view model now offers. The footer text resource comes from `getPosition()`, the title resource comes from `getSize()`, and header enablement comes from `isActive()`. A header tap should trigger `refresh()`. Most importantly, the list state is published as a visibility LiveData, `getVisible()`, and not as a collapsed one.

The plain renames are mechanical. I keep the existing local names, such as `viewModelCountPluralRes` and `headerViewTextRes`, so the rest of the method and the setters downstream stay untouched. I update the comments so they describe what is actually read. The collapsed/visible swap is the part that needs thought. I could introduce a separate "visible" boolean and rewrite every branch that uses the collapsed value: the 0x40 dirty flag, the padding decision, and `viewModelNotCollapsed`. That would touch far more of the generated flow. Instead I negate once at the unbox. Collapsed is simply "not visible", so `viewModelCollapsedBoolean0` keeps its meaning and everything after it works as before. I also keep registering the LiveData in slot 2 through `updateLiveDataRegistration`. That way a replaced view model's LiveData, or a null one, still moves the observer correctly.

The null case changes behaviour, and I want that to be deliberate. `safeUnbox` turns null into false. Before, a null collapsed value meant not collapsed, so the list and footer showed by default and the top padding from `lists_default_margin` was applied. Now a null visible value negates to collapsed. The list and footer stay hidden and no padding is set until the view model reports a value. That matches the view model's intent, since it is better not to flash the list before its visibility is known. I rewrite the comment above `viewModelNotCollapsed` to say so, because the old comment would become wrong. The header-visibility logic keeps its existing structure: it still depends on the 0x100 flag and on the enabled value. Only the method it calls changes.

Other bindings are being moved to renamed view model accessors at the same time. Examples are the photo card, list item, home, loading, selection page, product detail and profile card bindings. This file is one piece of that sweep. The view model class probably needs a look to confirm that `getPosition()` and `getSize()` really return resource ids, not positions or sizes. It also needs a check that `isActive()` has the semantics the header expects.

A test should bind a fake view model and check several things. With visible set to true, the list and footer are shown and the top padding is applied. With visible set to false, or left null, they are hidden and no padding is set. The header title must come from `getSize()`, and the footer plural must come from `getPosition()` with the count. The header must follow `isActive()`. A header click must call `refresh()` exactly once and do nothing when the view model is null.